The reimbursement screens pass meaning through bare integers: tab indexes, logic types (1 and 2), list states (1 and 2), and a hard-coded "com.yx.EXTRA_SEARCH_LOGIC" key. A reader can't tell a "1" from a "2". Each value should carry a readable name so that config, main screen and tab code agree on what each value means.

In ReimbursementConfig, nav type "1" puts 0 into ReimbursementMain.EXTRA_SELECTED_ITEM and nav type "2" puts 1. ReimbursementMain reads that extra with a default of 0 and builds ItemTab.newInstance(1) or newInstance(2). ItemTab then builds ReimbursementList.newInstance(logic, 2) or (logic, 1). The same digits mean different things at each level, and nothing ties them together except matching them by hand. The fix is named values on the classes that own them. ReimbursementMain gets SELECTED_ITEM_REIMBURSEMENT and SELECTED_ITEM_CHECK. ReimbursementList gets the LOGIC_TYPE_*, STATE_* and EXTRA_SEARCH_LOGIC names. Putting them on the owning classes is better than keeping separate literals in each caller.

In this file the change is only to use the two selected-item values. Their numbers must stay at 0 and 1, because ReimbursementMain still switches on the raw tab positions 0 and 1. Likewise the logic and state values must keep their current numbers so behaviour does not shift. A test should check that nav types "1" and "2" still open the same tab as before.